The feedback screen, like several other activities, routes server results through its handler using the bare numbers 224 and 225 for success and failure. These magic values are hard to read and easy to get out of step across screens. They should use one shared, named set of result codes.

In FeedBackAct the feedback callback builds a Message with what set to 224 when the call succeeds, carrying the description from UserFeedbackHandler. On error it sets what to 225 with the reason. The handler then switches on those same literals. In both cases it shows a long toast, and on success it also finishes the activity. Nothing in this class says what 224 or 225 mean. The same pair is repeated in GoodsListAct, RssAct, ChannelRssAct, GroupNewMsgAct, FamousPromDetailTwoAct and PromDetailAct, so the meaning lives only in comments scattered across those screens.

I'll refer to the codes by name, as RESPONSE_OK and RESPONSE_EXCEPTION, and have every activity use them. I'm not adding a separate constant to each class. Each activity already extends BaseActivity, so that is probably where the names belong. I still need to check that they resolve there and keep the values 224 and 225, so that behaviour does not change.

Other handler codes, such as MSG_SHARE_PROM_OK (3810) in PromDetailAct, must not collide with these two. Comments that name the numbers, like those in GroupNewMsgAct and PromDetailAct, should name the constants instead. A test should confirm that success still shows the toast and finishes the activity, and that an error shows the toast and stays open.